The local-tracks adapter has a name, LowlandVariousLiteraryBibliographyedit, that says nothing about what the class is. Anyone reading the fragments, the search code or the event-bus index has to dig in to learn it is the track list adapter. It should get a descriptive name everywhere, with no change in behaviour.

The adapter backs the local-track list. It holds the optional search row at position 0 and exposes nested types: LocalTracksListener, SearchListener and SearchViewHolder. It also has a static stripDiacritics helper. Its name is unclear, and that makes every reference to it harder to read. I'm renaming it to TrackListAdapter. That is a pure rename, and every reference has to follow. In this search watcher, the field types and the constructor parameters change from the old outer class and its SearchViewHolder to TrackListAdapter and TrackListAdapter.SearchViewHolder. The field name bibliographyedit and the watcher's own class name stay as they are for now, which keeps this step mechanical.

Other references need the same update. These are the base fragment's implements clause and the type of its adapter field. Then the adapter's construction in LocalTracksFragment, and the stripDiacritics callers in the queue sheet and the search class. The generated EventBus index also registers the adapter by class literal, so it has to follow, or event delivery probably breaks. Compiling the project is the main check. A test should confirm search filtering and ThemeChanged delivery still reach the adapter.